The generated Thrift transfer objects, starting with OddmentPaymentTypeTO, call the Thrift runtime through short, unclear method names such as `a`, `b`, `w`, `z` and `F`, and read TField through bare fields `b` and `c`. The code is hard to read and review, and is probably tied to a runtime that offers only those names. Every such call should use the standard, descriptively named Thrift API so these classes build and run against the regular library. Wire format, comparison order and field-skipping behaviour must stay exactly as they are today.

Today OddmentPaymentTypeTO serializes through two schemes. The standard scheme loops over fields, stops on field type 0, and for id 1 accepts only type 8, for id 2 only type 11, skipping anything else. The tuple scheme writes a two-bit optionals bitmap followed by the set values. compareTo delegates per-field comparison to TBaseHelper, and read/write look up the scheme by the protocol's scheme class. The logic is sound. The problem is that every runtime call goes through a name that says nothing: `a`, `b`, `c`, `d`, `e`, `j`, `k`, `l`, `m`, `w`, `z`, `F`, plus `schemeField.b` and `schemeField.c`.

The cause is naming, not behaviour, so I'm doing a one-to-one rename of each call to its conventional Thrift counterpart rather than regenerating the class or restructuring the schemes. Regeneration would likely reorder code and drop the explanatory comments already here, about the scheme lookup returning null for unregistered keys, the STOP marker, skipping unknown ids, and the matching bitset width. A pure rename keeps the diff reviewable and the behaviour identical.

The risk is the overloaded `a`, which stands for several different methods. I resolve each from its argument. `TBaseHelper.a` becomes `compareTo`. `oprot.a(STRUCT_DESC)` becomes `writeStructBegin`. `oprot.a` with a field descriptor becomes `writeFieldBegin`. With the int `type` it becomes `writeI32`, with `typeName` it becomes `writeString`, and `a(optionals, 2)` becomes `writeBitSet`. `TProtocolUtil.a` becomes `skip`.

The single letters map by position in the protocol sequence:
- `j`/`k` become `readStructBegin`/`readStructEnd`.
- `l`/`m` become `readFieldBegin`/`readFieldEnd`.
- `d` becomes `writeFieldEnd`, `e` becomes `writeFieldStop`, and `c` becomes `writeStructEnd`.
- `w` becomes `readI32`, `z` becomes `readString`, `b(2)` becomes `readBitSet(2)`, and `F` becomes `getScheme`.
- On TField, `b` is the wire type and `c` is the id.

Getting any pair swapped, for example `writeFieldStop` versus `writeStructEnd`, would corrupt the stream, so I check each against the surrounding comments and the read/write symmetry.

Some behaviours must survive the rename unchanged. The standard writer still emits `type` even when unset, so a reader may see 0, and it still omits `typeName` when null. The tuple reader must still read exactly two bits, matching the writer. Unknown ids and mismatched wire types must still be skipped, not misread. The scheme lookup still yields null, and then a NullPointerException, for any scheme class other than StandardScheme and TupleScheme. I'm not fixing that here, only preserving it.

The same renaming has to go through the sibling transfer objects: OddmentTO's compareTo chain, PosQuickPaymentTO's three-bit tuple scheme and scheme lookup, RelationShipDataTO, and probably further generated classes I still need to look over. The project's Thrift dependency also needs a look to confirm it exposes the standard names.

A test should round-trip OddmentPaymentTypeTO through both a binary or compact protocol and TTupleProtocol. The cases to cover:
- all four combinations of `type` and `typeName` set or unset;
- unset `type` arriving as 0 through the standard scheme;
- a null `typeName` not being written;
- a stream with an extra unknown field id, and a known id with the wrong wire type, both being skipped cleanly;
- compareTo ordering on `type` and then `typeName`.

Byte-for-byte comparison of the serialized output against fixtures captured before the rename would pin down that the wire format has not moved.